When a user logs in, or registers as a driver or an owner, the app puts the password into the request address as a "password=" query parameter. It should send the password some other way, so that it never appears in any request address. Tests should confirm this for all three flows.

The existing tests for a successful login, driver registration and owner registration only check what the app does afterwards. They check the stored user type, the activity that ends up in front and the jpush update call. None of them looks at how the credentials went out, and the app builds its login and register calls with the password in the address. To keep the password out of addresses, I move it into the form body of those POSTs. That means changing the app's login and register request builders. The test backend probably also has to read the parameter from the body, so the login that `Backend.call` makes afterwards keeps succeeding.

In each of the three tests I add one `assertFalse(requested("password="))` at the end, so any request recorded during the flow is covered. `Backend.call` still passes the password in the query. I am assuming `requested` only records traffic from the app and not these direct backend calls. I need to confirm that, or the new assertions will fail for the wrong reason. The J06 case with the wrong password also sends credentials, so it should probably get the same check.